DebugComposables relies on raw-typed casts and boxed-value unwrapping. The content lambda and renderContent's parameter name `$changed` read awkwardly. This makes the code harder to follow and invites unchecked-cast warnings. The same cleanup is wanted for DebugTab's raw `entries` declaration. Behaviour should stay identical.

Right now composableContent wraps a raw `(Function2)` lambda whose body casts `composer` to Composer. It also calls `((Integer) changed).intValue()` before calling renderContent, and the whole thing is cast again to the typed field. renderContent names its int parameter `$changed`, and the comment and the shouldExecute test both use that name. I want to give the inner lambda the parameterized type `Function2<Composer, Integer, Unit>`. Then the parameters come in typed, and auto-unboxing turns `changed` into an int without the explicit casts. The outer `(Function2)` cast on composableLambdaInstance's result probably still needs a look, so I leave it alone. I also rename `$changed` to `changed`, along with its comment.

Nothing about the logic changes. The key -74293613 must keep matching FunctionKeyMeta, and the mask checks `(changed & 3) != 2` and `changed & 1` stay as they are. One edge case is a null boxed Integer, which unboxing would reject just as `intValue()` did. In DebugTab I give `entries` the type `EnumEntries<DebugTab>` and drop the `(Enum[])` cast. A test should check that the group is skipped only when the low bits equal 2, and that entries keeps the order Logs, Network, Terminal.